In-game menu state is hard to follow because many names in the menu code say something other than what the values do. The value that is saved, restored and used to send the hero back to a map after dying or using a return item is called a menu index. Its flag is called "menu active". The calls that unlock a teleport point, build the teleport list, open that list and draw quest marks over characters are also named as if they were generic selection or label helpers. These names should describe what the code really does, with gameplay and save files left as they are.

At present loadDialog checks GameMenu.menuActive together with needsRedraw. If both allow it, it clears the flag and stores dialogIdx in GameMenu.menuIndex. It then clears the flag again and sets GameMenu.currentPoint from column 1 of zoneNames. When no redraw is pending it calls markSelected. It always calls clearSelection and then shows the prompt from column 0. Elsewhere, menuIndex is read and written in the save routine right after EntityManager.mode and reset to 0 in initPlayerData. It is passed to setViewport when the hero revives after death and in another restore path. GameData uses it for item case 30. So menuIndex is not a menu index. It is the map the hero returns to, and menuActive marks that a new return map should be recorded. I will call them returnMapId and returnMapPending.

The called methods need the same treatment. markSelected, which runs only when no redraw is pending, probably unlocks the point in currentPoint. clearSelection probably builds the list of unlocked points that the teleport screen shows, since the matching fields in GameMenu become listedPoints and listedCount. collectSelected runs on the select key when teleportOpen is false, so it opens the teleport list. In the overhead marker code, drawLabel handles val 2 and drawSlotCursor handles val 1 with an argument of 1. Both draw quest marks: one for a finished quest and one for an offered quest. I will rename these to unlockCurrentPoint, listUnlockedPoints, openTeleportList, drawQuestDoneMark and drawQuestOfferMark. I will also fix the private GameMenu names that mislead in the same way, such as the tab label arrays, the option list and the moving-item flag.

I could add comments at each call site instead, but the file already has comments, and wrong names still mislead anyone reading the code. Wrapping the fields in accessors would be a bigger change that I don't need. I will keep the fields public static and change only their names. Nothing about control flow changes. That includes the double clearing of the pending flag in loadDialog and the order of the calls around needsRedraw.

The save format matters most. The readInt and writeInt calls keep their positions, so the return map id stays in the same slot and existing saves still load. Every other reference has to move with the rename: the death and restore setViewport calls, initPlayerData, and the potion case in GameData. A missed reference is caught by the compiler.

The UI tests are the part that is easy to miss. ItemsTest and InGameMenuTest reach GameMenu fields and methods by string name, and the compiler won't catch those. "craftMode", "updateRecipe" and "selectedCount" have to become the new names, or the tests will fail when they run. The tests should keep checking the same behaviour. The teleport list should be empty before any point is unlocked and hold two entries after the town and the field stone. Choosing the current field should still give "我就在这里！". I would also like a round-trip check that returnMapId survives save and load, and that revival goes to that map.